In the podcast fragments and a few other classes, a local variable is declared on one line and only assigned later, or exists just to rename another reference. This clutters the code and trips static-analysis warnings. The wanted result is direct declarations and returns, with behaviour unchanged.

In PodcastDiversFragment.onCreateView the ViewPager is declared bare, followed by a blank line, and only then assigned from view.findViewById(R.id.pagerPodcastDivers). The split serves no purpose, because nothing happens between the declaration and the assignment. I am folding them into one initialized declaration. The adapter setup with getChildFragmentManager() and the tab strip lookup stay exactly as they are. PodcastGagsFragment has the same pattern, so it gets the same treatment.

The same kind of noise appears elsewhere. AlarmReceiver assigns a List to a local only to return it. MainActivity1 builds an indice string just before parsing it. GallerieFragment_Videos aliases root as channel. PodcastActivity1 copies mService into playerService. Inlining each of these keeps the evaluation order and the values the same.

There is no logic to test here. A build, plus a quick check that the podcast pager still shows its tabs, should be enough.